Menu and click tracing in the activities goes through a mix of tracer classes and hook names (ActionTracer and HttpTracer, with names like enterMenuItemSelected, onMenuItemSelectedStart, exitCallback). Every activity should report options-menu selections the same way, through one consistent tracer interface, so traces line up across screens.

This activity's onOptionsItemSelected calls ActionTracer.enterMenuItemSelected(item) before a try block and ActionTracer.exitMenuItemSelected() in the finally. The try body sends the home item to goBack() and otherwise falls through to super.onOptionsItemSelected. Other screens do the same job in different ways. Some use HttpTracer with enter/exit names. One pairs enterMenuItemSelected with exitCallback. Another uses onMenuItemSelectedStart/End. Because the pairs are named differently, a menu selection probably looks different in the trace depending on which screen handled it.

I'm moving this file to HttpTracer.traceOptionsItemSelected(item) and HttpTracer.endOptionsItemSelected(), and replacing the ActionTracer import with tracing.HttpTracer. The try/finally structure and the navigation logic stay as they are, so the end call still runs on every return path, including goBack(). The same swap has to be made in the sibling activities and in the view-click listeners, and I still need to confirm that HttpTracer defines these methods. A test should check that each trace call is matched by its end call, whether the home item or some other item is selected.